The current test for changing the payments of a finished invoice only proves that the review's payment field opens the payment screen showing cash ("Gotovina") for 15.67. Nothing checks that the payments can actually be changed and saved. I want the test to split that cash payment into cash 10 plus card 5.67 on the number pad, confirm, and check what ends up stored for the invoice. Typing more than is due on the card must still store only the 5.67 due. This is money on a fiscalised invoice, so a silent regression here is expensive.

Today the test builds a Croatian BillingFixture invoice with a coffee and a cake, finishes it and opens the review. It then asserts that the payment field leads to a BillPaymentActivity whose texts mention "Gotovina" and "15.67". That is all. It never touches the payment list, the number pad or the confirm button, and it never reads anything back from storage. A broken save path, a wrong split or a lost payment row would all pass.

To exercise a real change the test needs a second payment type, because the fixture probably only brings cash. I will create a PaymentType in the test itself, with a fresh uid from Format.getNewUid(), code "K", name "Kartica" and PaymentMethod.CARD, and save it before the invoice is built so the payment screen lists it. Creating it locally keeps the fixture unchanged for other tests. It also makes the card's name a known string that the test can match on.

Driving the screen through its own widgets is the point, so I will add two small helpers rather than setting payment objects directly. The first, choose, walks the R.id.pay_methods ListView adapter and finds the item whose PaymentType.name matches. It then calls performItemClick, which opens the number pad. The second, pad, looks up the DialogFragment tagged "tagNumdial" and presses the digit keys by their row and button ids: rows 1 to 3 hold the digits 1 to 9, and 0 is button2 on row4. Then it presses ok_button. Both helpers call Screens.idle() so the UI settles between steps. The digit-to-id mapping is based on my reading of the pad layout; if the layout differs, the helper is the one place to fix it.

The sequence is: pick Gotovina and type 10, then pick Kartica and type 9. The 9 is deliberately more than the 5.67 still due, because the requirement is that a card never pays more than is due. The test then asserts that only 5.67 is recorded for Kartica. If the activity does not cap card amounts today, this assertion will expose it, and BillPaymentActivity will need a look. After pay_btn_confirm is clicked, saving may be asynchronous. So I poll isFinishing() up to 100 times, 50 ms apart, idling the looper each time, and only then assert that the screen is finishing.

For verification I read InvoicePayment.findAllByInvoiceId(invoice.rowId) into a map from paymentTypeName to amount. I assert exactly two entries, which catches a missing or extra payment type. I assert Gotovina equals 10 and Kartica equals 5.67, comparing with Money.equalTo so scale differences don't matter, and putting the map's toString in the failure message. Finally I reload the invoice with Invoice2.findById and check that paidAmount is still 15.67, so the header total agrees with the rows.

The class comment and the test name should describe the new scope: the cash 15.67 becoming cash 10 plus card 5.67, done on the pad. The new imports follow from the helpers and the assertions. These are DialogFragment, View and ListView; InvoicePayment, PaymentType, PaymentMethod and Format; and HashMap and Map. No production file needs to change for the test to compile. Whether it passes depends on the payment screen behaving as described.